The continuous-shot tool no longer compiles against the current mode-controller API, so burst shooting is broken. The controller now returns and accepts cached camera parameters as a `ParametersSync` wrapper, not a bare `Camera.Parameters`. It exposes the continuous-shot stub under a specific accessor instead of a generic default-stub one. The ZSD open/close type now lives on `CaptureMode`. The tool needs to work with this API again and keep its current behaviour: force JPEG quality 85 during a burst, restore the previous quality and flash on exit, and open ZSD in super-photo mode.

Today the tool talks to `mToolController` as if three older contracts still hold. `getParametersInCache()` hands back a `Camera.Parameters` that it reads and edits in place. `setParametersToCameraDevices` takes that same `Camera.Parameters`. The continuous-shot stub comes from `getDefaultModeStub()`. When it opens ZSD it passes `LeSCFBaseModeStub.ZSDOpenCloseType.ZSD_TYPE_SUPER_PHOTO`. The controller side has moved on. It now deals in `ParametersSync`, offers `getSCFContinuousShotModeStub()`, and expects the ZSD type from `CaptureMode`. So every one of these call sites is out of step, and nothing else is changing to meet them.

The reads are simple to fix. Wherever I need raw parameters, in `init`, in the ZSD-enter path and in `restoreFlash`, I unwrap with `getCameraParameters()` on the cached sync object. The stub accessor rename is mechanical at each use: `getSupportZSD`, `reset()`, `enter`, and both `exit` calls, including the one on the snap-in-progress branch. The ZSD call just takes the `CaptureMode` enum, which means importing `CaptureMode`. I'm leaving the `ZSDController` cast alone.

Writes are the part that needs a decision. The tool builds a `Camera.Parameters` (quality 85 on enter, the old quality on exit) and must push it to the device, but the controller now wants a `ParametersSync`. I could build a fresh sync object at each call site. However, the cached wrapper probably carries state beyond the parameters themselves, and a new one could drop it or split the cache in two. Instead I'll write one small private method in this class. It fetches the cached sync, sets my parameters into it, and hands that same object to the controller. The cache and the device then stay consistent, and both call sites keep their current one-line shape.

One thing still needs a look: whether `getCameraParameters()` returns the live object or a copy. `restoreFlash` and the enter path mutate what they get back. If it is a copy, `restoreFlash`'s flash change never reaches the cache, since it does not push afterwards. I also need to check that the `Camera.Parameters` returned by the stub's `enter` and `exit` is accepted back into the sync without surprises, since `mParametersCache` now holds the stub's result rather than the controller's own object.

Beyond that, behaviour should stay as it is now. The flash mode is saved and logged. Quality is captured into `mOldQuality` before being forced to 85. On exit, the quality is restored only when `mOldQuality > 0` and `pExitParam` is non-null. `getSupportZSD` still just touches the stub and returns true. The unregister and cache clearing after the exit branches are untouched.

A test should pin down the following. After init, the device receives parameters with JPEG quality 85 through the controller's sync path, and the cached sync holds those same parameters. After uninit outside a snap, the previous quality and saved flash mode are pushed. During a snap, only the stub's `exit` runs and nothing is pushed. Entering ZSD calls `openZSD` with `CaptureMode.ZSDOpenCloseType.ZSD_TYPE_SUPER_PHOTO` and uses the continuous-shot stub's `reset` and `enter`.